The interceptor factories in the network DI package are written against unclearly named types, b.a.c_2 and b.a.e_2, so nobody can tell what contract they follow. They should use the standard Dagger factory and null-check types, keeping current behaviour and error messages, so they can be read and maintained alongside the rest of the graph.

Today CacheInterceptorFactory implements b.a.c_2. Its provide() passes module.provideLoggingInterceptor() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b.a.c_2<Interceptor>. From usage, c_2 acts as a provider-style factory interface and e_2.a as a not-null check, but the names explain nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which I expect do the same jobs, and keep the message text exactly as it is. The same swap probably has to go through every sibling factory in the package: the network and session interceptors, the cache, Retrofit, the converter and the locale adapter, which also moves from com.i.a.v to Moshi.

I'm not changing which module method each factory calls. I'm also leaving the raw `implements Factory` in place, since the old interface was raw too. Tests should check that create(module).provide() returns what the module gives, and that a null from the module throws with the unchanged message.